The native ad adapter keeps its icon and cover image in a type named `hv`. That type reads an image from JSON through a method `a(...)` and exposes its URL through another `a()`. Anyone reading the adapter, or the ad data classes that hand these images onward, cannot tell what these names mean. Give the image type and its members descriptive names, and keep the adapter's behaviour exactly as it is.

Today `NativeAdapter.build` parses the "icon" and "image" JSON objects with `hv.a(...)`. It then runs each result through `resolve`, which rebuilds the image with its URL resolved against the ad server base URL and keeps the same width and height. `getIcon` and `getImage` return these objects. The logic itself is fine. The problem is only that `hv`, `a(JSONObject)` and `a()` say nothing. Since the type is an image with a URL, a width and a height, I'm renaming it `AdImage`, the parser to `fromJson` and the URL accessor to `getUrl`. `getWidth` and `getHeight` already read well and stay as they are.

In this file only the type names and those two calls change. Null handling stays identical: `fromJson` still returns null for a missing object or an empty URL, and `resolve` still passes null through. The rename has to land together with the image class itself and with the ad data class that wraps this adapter and forwards `getIcon` and `getImage`. That class is getting descriptive names in the same pass. I still need to check the rest of the project for other callers of `hv`. A test should pin down three things: a relative icon URL resolves against the server URL, width and height survive the resolve, and an image object with no URL yields null.